When the OAuth token request gets an OK reply whose body cannot be turned into stored tokens (for example, an empty body), the task still reports "Success." Callers then proceed as if tokens were saved. A failure result is wanted in that case.

In the OK branch, the body is logged and then `UserUtils.setAuthTokens(context, content)` is called. Its return value is ignored, and a `(1, "Success")` bundle is built every time. The comment above that code promises that success means the tokens were saved, but nothing checks this. `setAuthTokens` probably returns null when it cannot parse or store the body. Gson yields null for an empty string, which is the same gap other tasks hit when they call `getResultcode()` on a null response.

I will branch on the return value. On null, I report the HTTP status code with "HTTP Error", which matches how the non-OK branch uses the raw status as the result type. An HTTP status can never be 1, so callers that test for 1 will read it as failure with no further changes. The same unchecked call in SdkHelper and ServiceTokenMigrate needs the same guard. The gson-based tasks need null checks before they read the response.

A test should cover two cases. A parseable body should give type 1. An empty or malformed body with an OK status should give a type other than 1.